When a reminder alarm fires in a time zone such as Europe/Berlin (CET), the receiver crashes and no notification appears. The "RemindDate" extra cannot be read back into a date in such zones. Reminders should notify reliably whatever the device's time zone.

Today ReminderAlarm.onReceive builds the date with the deprecated Date(String) constructor on the "RemindDate" extra. That extra holds Date.toString() output, which ends with a zone short name like "CET" and then the year. Date(String) only knows a small set of zone names, so in most zones it throws. That happens before the notification is built. I will parse the string with SimpleDateFormat, using the pattern "EEE MMM dd HH:mm:ss zzz yyyy", which matches toString's layout. I pin Locale.US so the day and month names parse the same way on devices set to any language. I also assert the extra is non-null, in line with how "Message" is already handled.

The existing test quietly runs in the JVM's default zone. It also builds its whole-second date through Date(Date().toString()), the same fragile round trip. So it should set the default zone to Europe/Berlin, restore the old zone in an @After, and truncate the time to whole seconds arithmetically. Then it can check that the notification is posted and that tapping it opens the planning tab and clears the reminder.